Exporting and importing patterns as JSON from the pattern settings screen does not work today. The pattern record, its serializer and the import path refer to serialization and runtime helpers and field names that do not fit the rest of the app. Users should be able to export their enabled patterns to a JSON file and import such a file back, with every field of each pattern kept intact, so patterns can be backed up and moved between devices.

PatternIOItem refers to generated.InternalSerializers for its missing-field check and to runtime.Intrinsics. It also uses hashing.HashHelper and hashcodes.StringHashHelper in hashCode, and strings.Messages.appendValue in toString. Those packages probably do not match what the app links against. The serializer next to it has the same issue, and it also casts beginStructure to a JsonStreamEncoder, so any other encoder fails there. The import code also writes PatternEntity fields named pattern and excludeBall, while the entity uses states and excludeBalls. I am pointing the missing-field path at kotlinx.serialization.internal.PluginExceptionsKt and Intrinsics at kotlin.jvm.internal. The throw null after it stays, and so does the 63 mask that requires all six fields (a seen1 of 31 still lacks the patternUUID bit). I am not adding a hand-written check, because it would drift from the descriptor. The hashCode and toString helpers move to booleans.BooleanHashes, hashing.StringHashes and strings.StringBuilders.appendAndBuild, and I still need to confirm those exist with matching signatures.

Other pieces change along with this. The serializer switches to KSerializer, the real descriptor and the plain CompositeEncoder with no cast. The view model gets a way to read the enabled patterns for export. Import maps fields to their namesakes and goes through the repository's deleteUnlisted, which I should check handles an empty list. A Robolectric test should open the pattern settings, export and check that all six fields appear in the JSON, then import a file and check that the enabled patterns match.